On the homework page, if I tap the not-submitted tab and then go back to the submitted tab before the not-submitted list has loaded, the late response replaces the submitted students with the not-submitted list. The list on screen should always match the tab I have chosen.

When the not-submitted list answers, the response handler builds or refreshes `unSubmitAdapter` and then always calls `mRecyclerView.setAdapter(unSubmitAdapter)`. It attaches it every time because the first open only builds the adapter and relies on this call to show it. The handler never checks which tab is active. So a response that arrives after the user has moved back to the submitted tab takes over the shared `mRecyclerView` and hides the submitted rows.

The fix is to attach only while `clickItemTab == 2`, the value that probably marks the not-submitted tab. Updating the adapter's data and empty view can still happen without that check, so switching back to the tab later still shows fresh content. That switch probably re-attaches through the tab click handler, which I still need to confirm. Cancelling the request on a tab switch is another option, but it would throw away data that is useful later. A test should open the page, wait for the submitted rows, tap not-submitted and then submitted, wait for the request to finish, and assert that the original adapter is still attached.